The server settings response is parsed into `Settings` fields whose names have nothing to do with the values they hold. `config_version` lands in `errorCount`, `brand_type` and `brand_show` in `gapCount` and `hitCount`, the update url in `colorName`, share texts in `locale`, `message`, `zone` and `attachmentPath`, and so on. Some comments above the fields even describe the wrong meaning. Anyone reading or changing this code has to trace each JSON key to guess what a field means, and that invites mistakes. The fields should carry names that match the JSON keys they hold, with no change in behaviour.

Right now the success branch of the settings request in `ApiRequest` reads the `data` object and writes each key into a `Settings` field. The names on those fields are misleading. `config_version` goes into `errorCount`, and that value is compared with `ConfigStore.appConfig.configVersion` to decide whether to take `brand_type` and `brand_show` from the response or keep the cached `brandType` and `brandShow`. Those two values go into `gapCount` and `hitCount`. Further down, `isCallTaobaoClient` ends up in `index`, `isOrgUrlCallTC` in `jsEnabled`, and `ico_url` in `backupPath`. `is_invalid`, `invalid_time` and `cue` end up in `arCount`, `asTime` and `aqText`, and the log line already calls the last one wxTips. Several comments on the `Settings` fields describe meanings the fields never carry, such as the error count on `errorCount`, locale on `locale` and email on `email`.

The problem is purely about naming. The JSON keys are the only reliable description of each value, so I am renaming every misnamed field after its key: `configVersion`, `brandType`, `brandShow`, `apkUrl`, `callTbClient`, `orgUrlCallTc`, `chgHttpToTaobao`, and the QQ, WeChat, Weibo and app text fields. The same goes for `appClickTotal`, `icoUrl`, `reportTags`, `commentTime`, `commentNotice`, `uiTime`, `invalidFlag`, `invalidTime`, `wxTips`, `shareUrl`, `appListTitle`, `cqTid` and `exposureEnabled`. The misleading comments on those fields go away along with the old names.

I could add getters with good names, or a comment table mapping old names to keys. Either way the confusing fields would stay, and so would both spellings. Since the fields are public and written directly, a plain rename on `Settings` plus every access site is the smallest change that actually fixes the reading. I am keeping types, initial values and declaration order as they are. That includes `cqTid` staying at 1, unlike the other counters, and `commentNotice` and `invalidTime` keeping their explicit null and 0L. I am also leaving fields that already have sensible or neutral names alone, such as `depth`, `sleepSeconds`, `cookie`, `domain`, `fontEnabled` and `vibrate`, so the change stays focused.

Behaviour has to stay identical. The version check still treats an old version of 0, a new version of 0, or differing versions as a reason to take the brand values from the response, and otherwise copies them from the cached config. `config_version` is assigned twice, once before the check and once later, and both now write `configVersion`, so the second write still matches. The `isOrgUrlCallTC`, `isChgHttpToTaobao` and `is_exposure` parses keep their `> 0` boolean conversions, and `invalid_time` stays an `optLong`. The two log StringBuilders now reference the renamed fields.

Because the fields are public, other classes that read `Settings` probably use the old names, likely code that copies these values into `AppConfig` and the share or update screens. Every reader has to move to the new names in the same change, or the build breaks. I still need to check for reflection or serialization that depends on field names, for example persisting `Settings` by name, since a compiler would not catch that.

A test should feed a sample `data` JSON through the parser and check that each renamed field holds the value of its key. It should cover the version branch both ways. With matching non-zero versions, `brandType` and `brandShow` come from the cached config. With differing versions, or with 0 on either side, they come from the JSON. It should also check that `cqTid` defaults to 1 when the app list entry is missing.